Importing an invoice CSV breaks on ordinary spreadsheet exports. A quoted product name that contains a comma shifts every later column, and Indonesian-style prices such as "1.100" are read wrongly. Rows should keep their columns, and prices should come in as the intended amounts, so imported invoice lines match real items and costs.

Today parseCsv splits both the header and each row on every comma, then trims the quotes off each piece. A name like "Sabun, wangi" becomes two fields, so the qty and harga indices point at the wrong cells. The price is then parsed with toDoubleOrNull, so "1.100" comes back as 1.1 instead of 1100. I want a small splitter that ignores commas inside double quotes and turns a doubled quote inside a quoted field into one quote. I use it for the header as well, so the indices stay consistent. For harga and disc I want a locale-aware parse. A dot counts as grouping when the text also has a comma, when it has more than one dot, or when exactly three digits follow the last dot. Otherwise a comma counts as the decimal mark.

The three-digit rule is a guess: "1.100" reads as 1100, while "1.10" stays 1.1. I leave qty on plain toDoubleOrNull for now. The getCellNumeric comment describing the old comma handling also needs revising. The workbook test should use a quoted name with a comma and the price "1.100". It should then assert that the first row is still matched and that qty and hargaSatuan come out as 2.0 to 1100.0 and 3.0 to 5000.0.